When a downloaded protection list file is corrupted or cannot be parsed, the next sync treats it as an empty list and wipes every stored entry for that category. An update whose XML file fails to write is still synced as if it had succeeded, and nothing tells the caller about the failure. A parse that throws also leaves the input stream open. The wanted outcome: an unreadable list leaves the stored rows as they are, a failed write does not trigger a sync, and the write result is visible to callers. A missing file should still empty the category.

Today syncCategory picks a file index for categories 2, 1 and 4 through loadMap, logs the map size, and, when the map and its key set are non-null, deletes the category and saves the new entries in one transaction. loadMapFromFile starts from an empty map, and any exception from opening or parsing is only printed, so the empty map is what comes back. A missing file and a broken file therefore look the same to the sync, and both clear the category. The first case is intended. The second destroys good data because of a bad download.

The fix is to make the two cases different. On a parse failure loadMapFromFile will set map to null in its catch, and a missing file will still leave the empty map. syncCategory already skips the transaction when map is null, so nothing else in the sync logic needs to change. I still need to check that loadMap passes a null through and does not replace it with an empty map. The three debug lines call map.size() directly and would throw on null, so they will log -1 in that case. I prefer null to an exception or a separate flag because the existing null guard already does exactly what I want, and the doc comments on both methods need to describe the new contract.

On the write side, writeXmlFile returns void and only prints I/O errors, so the update method goes on to sync whatever is on disk. That includes a file truncated by FileOutputStream and left half-written. I'll make writeXmlFile return a boolean. It will be true only when buildXml hands back a non-null result and the flush and close complete, since an exception before that point leaves written false. The update method will return early without syncing when the write fails. Other callers that ignore the result still compile. Its doc comment should say that a failed write now skips the sync.

In both loadSet and loadMapFromFile, the stream is closed only after a successful parse, so a throwing parser leaks the FileInputStream. Wrapping the parse in try/finally fixes this, and the close still happens inside the outer try, so any exception still reaches the existing catch. One edge case follows from that. If the parse succeeds but close throws, loadMapFromFile now returns null and the sync is skipped. That is conservative and I accept it.

Another edge case is a truncated file left behind by a failed write. That sync is now skipped, but a later sync for the category would read the partial file. It will probably fail to parse, give null, and leave the rows alone, which is the desired behaviour. A file that happens to parse as a shorter valid list would still be applied. That is outside this change.

Tests should cover four things. A malformed file for each category must leave the existing rows in place. A missing file must still empty the category. writeXmlFile must return false when the path cannot be opened and true on a normal write. The update method must not sync after a false result. It is also worth checking that a throwing parse closes the stream.